VideoType logs through an unclear org.a.c_2 type that it gets from d_2.a(...). Many other classes across the codebase do the same. Logging should go through the standard SLF4J Logger and LoggerFactory API so that it is readable and consistent across the project and works with ordinary SLF4J bindings.

Today VideoType declares a private static final Log field typed as c_2 and built by calling d_2.a(VideoType.class). Both types come from org.a, and their names say nothing about what they are. The same pattern appears in AudioRecorder, FileUtils, RequestTask, RESTRequest and many other classes, so I'm switching them together. Converting only VideoType would leave the codebase split between two logging styles. I keep the field name Log and its modifiers unchanged, so the existing calls should still compile as long as the methods they use exist on SLF4J's Logger. I still need to check the call sites in each class for that.

In VideoType the change is small: the two org.a imports become org.slf4j.Logger and LoggerFactory, and the field uses LoggerFactory.getLogger(VideoType.class). The ormlite and org.json imports stay as they are. Experiment's field is not final, and I leave that alone. I also still need to confirm that the slf4j dependency is declared in the build. A compile of the module is the main check. A simple test can confirm that VideoType's Log is non-null and that its logger name matches the class name.